The bookmark and highlight lists for Bhagawadgita slokas are two separate adapters. They are near-identical copies: same row layout, same "BAB x - Sloka y" title, same click handling. They differ only in which text appears under the title. Any fix to one has to be repeated by hand in the other. They should share one implementation while keeping their current output.

Right now AdapterBookmarkBhagawadgitaAnimation and AdapterHighlightBhagawadgitaAnimation each declare their own list, click-listener interface, view holder, inflation of item_saved_sloka, bind logic and item count. The bind logic is the same in both, except that the bookmark one shows getMantra() and the highlight one shows getHighlight(). I want the bookmark adapter to be the base. Its onBindViewHolder will take the row text from one protected method that returns the mantra by default. The highlight adapter then becomes a subclass that passes its constructor arguments to super and overrides only that method to return the highlight. I could pull out a separate abstract base class instead, but the bookmark adapter already works as a sensible default, and subclassing it keeps its public name and behaviour as they are.

There is no catch. Code that uses the highlight adapter probably refers to its nested OnItemClickListener and OriginalViewHolder. Those will now come from the parent class, and Java inherits nested member types, so those call sites need no change. A test should pin down the text each adapter shows: the bookmark rows show the mantra, the highlight rows show the highlight, and clicks report the right object and position.